The test for `spawner entity` only counts lines and checks that each mob name appears somewhere. A change in ordering, separators or line prefixes could slip through unnoticed. The test should pin the exact listing a permitted player sees, four mobs per line.

Right now `entityListsTheMobNamesFourALine` splits the output on newlines. It asserts three lines and four comma-separated entries on each of the first two. It then checks that ten mob names appear somewhere in the text. That is loose. "spider" is also matched inside "cave_spider", and order is never checked. Nothing checks the per-line "[Alex] " prefix or whether a full line ends with a trailing comma.

I'll replace all of that with one assertEquals on the whole string. It holds the three prefixed lines in their order: creeper, skeleton, spider, zombie; then cave_spider, blaze, pig, sheep; then cow, chicken. The two full lines end with a comma and the last line does not. A structural check with an ordered list would be longer and still easy to get subtly wrong. This only holds if the command's mob order is deterministic, which I still need to confirm in the source it iterates. The Bob no-permission check stays as it is.